The Dagger factory classes in the DI package implement `unnamed.Supplier`, which is not the contract Dagger's generated components work with. The factories, starting with the CookieManager one, should use Dagger's own factory type so the object graph wires them in consistently across the package.

At present `ArticlesProvidingModule_CookieManagerFactory` implements `unnamed.Supplier<CookieManager>`. What `unnamed.Supplier` is remains unclear. Its static `cookieManager()` goes through `ArticlesProvidingModule.INSTANCE.cookieManager()` and runs `Preconditions.checkNotNullFromProvides`. Those helpers already come from `dagger.internal`, so the odd one out is the supertype. The sibling factories for TimeNow, AccountManager, WorkManager, Picasso, RemoteConfig and others all have the same mismatch. I will move them all to `dagger.internal.Factory` together so the package agrees. Changing only this class would leave the others on the old type.

The fix itself is small: swap the import and the `implements` clause to `Factory<CookieManager>`. The body should need nothing more, as long as the existing `get()` still satisfies the interface. That holds if Factory's one abstract method is `get()`, as it appears to be for the TimeNow factory. I still need to check the components and other callers for any typed `Supplier` fields. A compile of the component, plus a test that `get()` returns the module's non-null CookieManager, would cover it.